When editing an asset, picking an option for a select-type attribute such as Lighting only changes the shown name. The chosen option is not marked as selected, so the backend never gets it. The pick should be saved as that option, kept by the backend, and shown again when the asset is reopened.

Today `onSelectEvent` in `EditAssetViewModel` takes the picked items and writes only the name into the last chosen attribute, through `it.copy(value = value)`. The attribute's `multiplyOptions` keep their old `selected` flags. Whatever builds the save request probably reads the selected options, not the display value, so the backend never learns about the new pick. On reopening, the old option shows again.

I'll set `selected` on each of the attribute's `multiplyOptions` in the same copy, marking an option selected when a picked item's id matches its `assetTypeAttributeSelectOptionId`. All others become unselected, so a single pick replaces the previous one and a custom multi-pick keeps all its picks. That is better than patching the save path, because the state stays consistent both for display and for sending. I'll also update the comment above the method.

The G1 test should open asset A-0100 and pick Fluorescent for Lighting, then save. It should wait until the asset's `CustomAttributes` hold the value "22", which is presumably that option's id. Then it should go back and reopen the asset, and check that "Fluorescent" is shown.